In the detail presenter, the code that groups the real-view and floor-plan images builds a list of URL strings for each group, and that list is never used. Please remove this dead work so the grouping code is easier to read, without changing behaviour.

Right now, when PHDetailPresenter groups the bean's images, each non-empty group builds a local ArrayList<String> called result. For viewImageList this means a loop that only collects URLs. For floorImageList the URLs are collected inside the same loop that sets each bean's tag to "户型图". In both blocks result goes out of scope without being read. What actually matters is that allImages gets the beans added and that images.put is called with the bean lists themselves, not with the strings.

I'll delete both result lists and the URL-only loop for the real-view group. The floor-plan loop stays, because it still retags each item in place and that tag probably feeds the gallery labels, so the existing comment still applies. The order of adding to allImages and mapping into images stays the same. A quick test should confirm that allImages contains both groups in the same order and that the floor-plan beans come out tagged "户型图" while the real-view beans keep their own tags.